A PullToRefreshGridView built from a layout should draw the row background that its XML attributes name. When a layout sets itemBackground1 to a drawable and gives a left margin through itemBackgroundMarginLeft, each row should show that drawable, offset by that margin. This needs a test that fails if the attributes stop reaching the drawing code. Screens that use a styled grid depend on it, and the behaviour must stay put through later refactors.

Today the grid tests only check adapter counts and child counts, for example that the grid has three children once the adapter holds two rows. Nothing checks what the grid draws, so the styling attributes could be read wrongly or dropped without any test noticing. The attribute ids in the R class also appear to move into a different numeric range, 2130772xxx instead of 2130968xxx/2130969xxx. If the library reads its styleable arrays by those ids, a mismatch would quietly lose itemBackground1 and its margins. I want one end-to-end check that goes from an AttributeSet to pixels on a canvas.

I build the attributes with Robolectric.buildAttributeSet(), naming @drawable/item_bg_worker_icon and 7px, and construct PullToRefreshGridView(activity, attrs) directly rather than inflating a layout. That keeps the test free of any particular screen. I fill the adapter from rows() with two entries. Then I measure and lay the grid out at exactly 480 by 800, and draw getRefreshableView() into a bitmap-backed Canvas. The shadow canvas description records each drawable and where it was drawn, so I assert that it contains "drawable/item_bg_worker_icon at (7,". I leave the y position open, because it depends on the header and row heights and I don't want the test to be brittle. The canvas description is passed as the assertion message, so a failure shows what was actually drawn. The new imports are Bitmap, Canvas and AttributeSet.